The NF-e XML converter and a few neighbouring service classes are cluttered with small things that hide what the code does. There are throwaway local variables that exist only to be returned or added to a list, and an else branch that repeats the return below it. Tax rates are converted through the deprecated Float constructor. Some casts are no longer needed where collections are already typed. One comment gives a misleading reason for resetting the date pattern. The code should read plainly and compile without deprecation warnings, while producing exactly the same XML and behaviour as today.

The converter builds NF-e DTOs from database rows, and a few constructs in it add noise. The method that converts a list of NfDTO into NF-e objects has an if with an else, and both branches return the same `nfe` list. That is really one return after the conditional block. In the referenced-document section, each branch (model "01"/"02" style refs, "04" producer refs, and ECF refs) creates a local named `list` only to pass it straight to `add`. The name is also misleading, because the object is a single RefNfListDto, RefNfpListDto or RefEcfListDto and not a list.

The only change that touches a deprecated API is the tax rate conversion. For IPI, PIS, PIS-ST, COFINS and COFINS-ST, when the calculation type is "P", the aliquot goes through `new Float(db_det.getAliq_xxx()).floatValue()`. That boxing constructor is deprecated. All it does is box the value and unbox it again as a float. The getters probably return a primitive double. A plain `(float)` cast then gives the identical narrowed value, because the Float constructor that takes a double does that same narrowing internally. I don't want `Float.valueOf` or any rounding helper here. That would imply the conversion should change, and the point is that the XML carries the same float as before. I still need to confirm that each getter is a primitive double and not a String or a boxed Double. A cast would not compile for a String, and a direct narrowing cast from a boxed Double is not allowed. The "Q" branches, which pass quantity and value-per-unit, stay as they are.

The comment above `dateFormat.applyPattern("yyyy-MM-dd")` in the billing section explains why the pattern is reapplied, but its explanation talks about the volumes' predecessors, which doesn't say much. As I read it, the shared formatter may still carry the contingency hour's "HH:mm:ss" pattern at that point. The comment should say that, so nobody deletes the reset thinking it is redundant. The applyPattern call itself stays exactly as it is.

The same tidy-up belongs in a few sibling classes so the codebase is consistent. NFeStatusServicoService assigns `consStatServ` through a temporary `cons`, which can be assigned directly. NfeServiceUtilities.readFile declares `xml` as null and assigns it from the StringBuffer only to return it, so it can return `sb.toString()`. ServicosDPEC wraps `dpecDadosMsg` in a StringBuffer just to call toString on it while building the sceDadosMsg envelope, so concatenating the string directly is equivalent. In ServicosNFeGui, the `(NfDTO)` and `(SqlDTO)` casts on `nfsListed.get(i)` and `dao.executeQuery(query).get(0)` are redundant if those collections are generically typed. I should check their declared types before dropping the casts, because a raw type would stop compiling.

Edge cases are mostly about keeping behaviour the same. Null handling in the ref loops doesn't change, because the lazy list creation stays where it is. The null `nfe` path in the conversion method still returns whatever `nfe` holds. In readFile, the reader is still closed before the return. Precision of the cast rates must match the old boxed path bit for bit.

For tests, I'd pin down the generated XML for an invoice that uses percentage-based IPI, PIS, PIS-ST, COFINS and COFINS-ST rates with awkward decimal values. The output should be byte-identical before and after. I'd also cover an invoice with each kind of referenced document, and one with billing due dates after a contingency entry, to confirm the dates still come out as yyyy-MM-dd.